On the VIP account withdraw-apply screen, once a withdrawal succeeds the user sees a success panel with the amount, bank card and time. If the activity is recreated, for example on rotation or after the system kills and restores it, the screen comes back as the empty withdraw form. The success panel and its details are gone, and the user might think the withdrawal did not happen or submit it again. The success state, its displayed texts and its dismiss button should survive recreation exactly as they looked before.

The activity already keeps a `withdrawSuccess` field, and the success flow switches three layouts. It hides `lay_withdraw`, shows `lay_withdraw_success` and hides `lay_withdraw_fail`. It then fills `text_account_withdraw_amount`, `text_account_withdraw_bank_card` and `text_account_withdraw_time`. In `onCreate`, `show()` always builds the form state, and nothing carries the success state through a saved-instance bundle. After recreation the field resets and the layouts fall back to the form. That is the whole problem.

I will override `onSaveInstanceState`, calling super first, and store the boolean. When the flag is true I also store the three TextViews' current text as CharSequences. Reading the text straight from the views is simpler than re-deriving it from the amount, bank id and card number. It also saves any formatting or spans as they were displayed, and the time stays the original time instead of "now". Back in `onCreate`, after `show()` has built the normal form, I check the bundle. If the flag is set I set `withdrawSuccess` to true, flip the three layouts to the success configuration and put the saved texts back. Running this after `show()` means my visibility changes win over whatever `show()` sets.

The success button's click listener is probably attached in the success path, so after recreation it would have none. I attach a listener that calls `finish(-1)`, which I believe matches what the success path does. This still needs a look against that path so the result code stays the same. A null bundle, or a bundle without the key, defaults to false and leaves normal startup unchanged. The fail state is not preserved here, only success. Nothing outside this activity has to change, because the keys are package-private constants inside it.

A test should recreate the activity after a simulated success and check three things. The success layout is visible and the other two are gone. The three TextViews show the same text as before. Tapping `btn_success` finishes the activity. Recreating without a success should still show the withdraw form.